WorkFragment, the user's works grid, no longer builds now that the project has moved to AndroidX and a reworked set of base classes and event types. It still imports the old support-library GridLayoutManager. It declares its layout the old way. It reads event fields that no longer exist. The fragment needs to compile again and keep working as before: like, comment and forward counts update live, liked items stay marked, and paging still happens when the page changes.

Right now the fragment imports GridLayoutManager from android.support.v7.widget and overrides a layoutId property getter. In its WorkCountEvent handler it matches works on event.worksVideoId and sets the liked flag through video_info._love. In the PageChangeEvent handler it checks event.changeType. These names all predate the migration. The sibling code shows the new forms. TopicActivity uses the androidx.recyclerview imports and matches on event.videoId with loveCount, commentCount and forwardCount, and it writes video_info.is_love. FosterFamilyActivity overrides getLayoutId() as a function. So the fix is to align with those APIs: switch the import, turn layoutId into a getLayoutId() override, and use videoId, is_love and type. I would rather match the shared base class and event types than add shims or aliases in this fragment, because the other screens already follow the same shape.

The behaviour should stay the same. Only the first work whose works_video_id matches is updated, and then the loop returns. The three counts get the deltas added. The work is marked liked only when loveCount equals 1; other values change the count but leave the flag alone. The item is re-bound through notifyItemChanged. Paging still needs tag to match, type to equal 5, and topLevel to be true. I should check that PageChangeEvent really exposes type and that nothing else in this fragment still uses old names. A test should pin down the like-flag rule, the single-item update, and the loadMore condition.